The widget lifecycle hooks and the repaint helper have names that don't match what they do. The hook named for "entering" runs when a widget is torn down. The "exit" hook is the regular update step. The "focus gained" and "focus lost" hooks actually fire when the mouse leaves or enters the window. The "tick" hook fires when the client size changes. "Pause" just marks the widget dirty and can optionally request a repaint.

This makes every screen's code easy to misread and easy to get wrong. The hooks and the helper should be named for what actually triggers them and for what they do. No behaviour should change.

Today `GameWindow` calls `onEnter` from `windowClosed`. It also calls it from `setGame` on the outgoing widget when the boolean parameter is true. So the hook is really a destroy notification, and `TablePanel` treats it that way by setting `gameState` to 3. `onExit` in `TablePanel` is where a pending restart leaves the screen once `restartPending` is set and `isBusy()` is false. It behaves like a per-frame update, not an exit. `mouseExited` dispatches to `onFocusGained`, which `TablePanel` uses to zero both pan velocities, and `mouseEntered` dispatches to `onFocusLost`. The window code's own comment says a change in client size triggers one `onTick` before drawing. The Javadoc on `setPaused` says false only marks the widget dirty and true also requests a repaint. Nothing in that behaviour is pausing.

The root cause is names that drifted from behaviour, not a wrong dispatch. I considered "fixing" `mouseExited` to call `onFocusLost` instead. That would be wrong on two counts: neither hook is about keyboard focus, and it would flip the behaviour of `TablePanel`, which needs to stop edge panning when the pointer leaves. So I rename each hook after its trigger: destroy, update, mouse exited, mouse entered, resize. `setPaused(boolean)` becomes a redraw call whose flag says whether the repaint is full. The `setGame` parameter also gets a descriptive name instead of `param`, and its Javadoc now says the old widget is destroyed and the new one redrawn.

I also considered keeping the old methods as deprecated forwarders. That is risky here. A subclass overriding only the old name would compile but never be called once the dispatcher uses the new name. A clean rename is better because every override carries `@Override`, so any screen I miss fails to compile instead of silently losing its hook.

The rename has to reach every override and call site, which is why it spans many files. `Widget` declares the hooks. `GameWindow` dispatches them and calls the redraw in `windowOpened`, `windowDeiconified`, `windowActivated` and `setGame`. `PauseMenu` forwards update, destroy and resize to its overlay, calling `super` afterwards for update and resize. `DragShopScreen` and `LoadMenu` override resize and call the redraw. In `TablePanel` every `setPaused(false)` after a model change becomes a non-full redraw, and every `setPaused(true)` after zoom, engine setup, scroll reset or pan-step clamping becomes a full one. I have to keep each true/false argument exactly as it is, since that flag is the only difference between marking dirty and forcing a repaint. The remaining subclasses I cannot list from memory still need a look.

Comments and docs that name the old hooks need updating too. The `enqueueAction` comment about being callable from inside the locked section should refer to the update hook. `PauseMenu`'s notes about background rebuilding and resuming refer to the hooks by name. The `checkRefresh` doc says the widget "keeps getting paused" and should say it is redrawn in full. One edge case carries over unchanged: `PauseMenu`'s resize override still requires a non-null overlay, while its update and destroy overrides check for null.

A test should pin that behaviour is unchanged. Closing the window, and `setGame` with the flag true, should reach the destroy hook. `setGame` with the flag false should not. A mouse exit should zero `TablePanel`'s pan velocities. A non-full redraw should only set `dirty` without requesting a repaint, while a full one should do both. A restart should still wait until `isBusy()` is false. `PauseMenu` should still forward update, destroy and resize to its overlay.